Clearing a site's per-site mode on the toggle settings page does not work. The host stays in the on-screen list afterwards, and its stored mode is kept, because a different mode field is reset instead. The permission page's clear action has the same fault. Clearing should take the host out of the displayed set and reset only that page's own mode, without touching other settings on the site. If nothing else is left on the site, its config should be deleted. This page also needs to build again against the relocated site repository and settings helpers.

Today `clearSite` normalizes the host and only checks `sites.contains(normalizeHost)`. It then re-posts the same `ChoiceSet` and edits the stored config. The host is never taken out of the set, so the re-post shows the same entries and the row stays on screen. The edit also calls `setMode64(0)`, but this view model reads and writes `getMode8192`/`setMode8192` everywhere else: in `setSite` and in the loop that builds the lists. So the 8192 mode survives a clear, and an unrelated mode is zeroed. I read this as a copy-paste slip, and `SitePermissionViewModel` has the same one against `mode256`.

I'll switch the guard to `sites.remove(normalizeHost)`. That gives one operation that both drops the host from the set and says whether it was there. A contains check followed by a separate removal would split that in two. If the host isn't in the set, or `sites` is still null before reload, nothing happens, as before. The re-post still comes before the repository write. After that I reset `mode8192` to 0. If `isEmpty()` then holds, the config is removed; otherwise it is saved, so flags and other modes stay as they were. I'm leaving that ordering and the empty check alone.

The repository and the helpers have moved to `app.site.config.store` and `app.sitesettings.rules`. Their calls are now `getEditable`, `saveSite`, `getHosts` and `getSiteConf`, so the imports and every call site here have to follow. The same renames and the per-mode fix go into `SitePermissionViewModel`, and the host-rule and host-mode view models are moving to the same API. A test should clear a host that has both `mode8192` and another field set. It should check that the host leaves the posted set, that `mode8192` reads 0 and the other field is untouched, and that a config with nothing else set is deleted. It should also check that clearing an unknown host is a no-op.